The payment factories still declare their dependencies with the unclear `o00.a_2` type. This covers PaymentSuccessFactory, the post-payment flag factories, the refund detail and registered cards factories, and probably more. It makes their signatures hard to read and keeps them off the standard injection contract. They should take `javax.inject.Provider` instead, so callers and the DI graph can pass ordinary providers. Construction and injection behaviour must not change.

PaymentSuccessFactory implements `d_2<PaymentSuccessProductsViewModel>` and keeps three `a_2` providers: one for the `LiveData<PaymentItemInfo>`, one for the `PaymentSuccessProductMapper` and one for the `NavigationManager`. Its constructor and the static `create` both take them in that order. The class comment says the LiveData and mapper go to the view model's constructor and the NavigationManager is set later through Injector.inject. That split is not the problem and I leave it alone. The only need is that `a_2` is an opaque type in the signatures. I swap the import for `javax.inject.Provider` and retype the fields and parameters. I keep the names and order so every call site stays the same in shape.

I could wrap or adapt at the call sites. That would leave two provider types living side by side. Changing the signatures together keeps things consistent. PostPaymentSuccessFlagFactory and PostPaymentRegisterFlagFactory take a PaymentSuccessFactory plus their own provider, so those move in the same step. So do RegisteredCardsPresenterFactory and RefundDetailViewModelFactory. Anything still calling `create` with `a_2` values needs a look, probably in the component wiring, since it won't compile until updated.

A test should build the factory from plain `Provider` lambdas and check two things. First, `get()` yields a view model holding the given LiveData and mapper. Second, the NavigationManager is still applied after construction.